Restoring a backup that was made by an earlier version of the app loses data. The restored notes or the stored passcode do not survive once the app opens the older database. Users expect an older backup to bring back all of their notes and let them keep unlocking with the same code. A test should guard this behaviour.

The database is called notespassword20018.db. When a restored file carries an older schema version, the helper probably runs its upgrade path. That path likely drops and recreates the tables, or otherwise throws away rows, so the notes and the user record disappear. I still need to read the Database helper's onUpgrade and the restore code in Setting to confirm this. The fix should move the schema forward without touching data, for example by adding missing columns instead of recreating tables. Wiping tables would be simpler to write, but it defeats the point of a restore.

The test builds a realistic old backup. It registers a user with the code "1234", writes a note "kept", and copies the database file into the backups folder. It then stamps that copy with version 1 using SQLiteDatabase.setVersion. Next it restores the file through the Setting screen, with a click on tv_restoredata and the choose helper. Finally it asserts that getAllNote still returns "kept" first and that getUser("1234") is true. This pins down both the notes and the passcode surviving the upgrade.